The Arbahi block on the home list has its own way of showing the maintenance state and its own click handling, so it drifts from the rest of the app. When Arbahi is switched off, the home block should show the same maintenance view that the Arbahi module uses. Tapping the points balance, the "no points" hint, or the button shown to non-USER types should go where the home screen sends those taps. The rule that only an explicit disabled flag triggers maintenance, while a missing config still renders the block, must keep working.

Today `ArbahiItemContent` handles maintenance in two places. One is `site?.arbahiEnabled == false`. The other is the inner `!isArbahiEnabled` branch that reads `arbahiEnable.value`. Both call `ShowArbahiMaintenance(navController, siteConfigViewModel)`, a maintenance view separate from the Arbahi module's. The points text and the "dont_have_arbahi_points" hint both use `ArbahiPointsClickAction(userType, navController)`. The `TextButton` for non-USER types uses `ArbahiTextButtonAction(isShowing, sharedUserManager, navController)` with `textButtonLabel` as its content. So the home block has its own copies of behaviour the rest of the app already has.

I'll import `ArbahiMaintenance` from `com.kr.ui_arbahi.ui.arabhi_guest_user.components` and call it with only `siteConfigViewModel` in both maintenance branches. The shared component takes no `navController`. I'm leaving the two `when` conditions alone, so a null `site` still falls through to the user-type checks and the block renders before the config arrives. Both clickable texts move to `ArbahiNavigateAction(userType, navController)`, which keeps the same arguments and the per-user-type routing. The non-USER button moves to `NavigateToWebviewWarning(isShowing, sharedUserManager, navController)`, which also keeps its arguments. Its label becomes `ComposableSingletons$HomeScreenKt.lambda_1`, a label lambda tied to `HomeScreen`, though the name itself is unclear. The new `HomeScreen` file and the non-null `searchTypeEvent` in `TxtFieldItemContent` and `SuggestionClickAction` go in alongside this. I still need to check that every caller passes a non-null `MutableState<String>`.

A test should check three things. Maintenance appears only when `arbahiEnabled` is exactly false, or when the inner flag is false. A null site still shows the points block. Each clickable still navigates by `userType`, and the non-USER button still drives `isShowing` as it did before.